MeiqiaFetchTask does not compile. It imports and extends nested types through names that contain a dollar sign, such as BackgroundExecutor$Task and UserParamSet$getMeiqiaParam, which Java source cannot resolve. The wanted outcome is that the task compiles against the real nested types, still extends the executor's Task type, still sends the stored mobile number, and keeps its success and failure behaviour unchanged.

Right now MeiqiaFetchTask imports com.tormenex.licai.utils.BackgroundExecutor$Task and com.tormenex.licai.api.user.UserParamSet$getMeiqiaParam, extends BackgroundExecutor$Task, and constructs UserParamSet$getMeiqiaParam with the mobile number from SharedPreferencesUtil.getUserMobile. Those are binary names for nested classes, and source code has to reach nested classes through the outer type. I plan to import the outer types BackgroundExecutor and UserParamSet and then refer to BackgroundExecutor.Task and UserParamSet.getMeiqiaParam. I could import each nested class directly instead, but the sibling task classes I'm fixing at the same time, such as AgreementFetchTask and VerifyIdCardTask, use the outer-type form, so I'm keeping them all consistent.

Nothing else in the body changes. notifyMeiqia still receives the getMeiqia result and the WalletException branch is left alone. Some of the sibling tasks also call super(s, n, s2) after assigning fields, and that fails to compile too, so I move the super call to the top of their constructors. This constructor probably needs the same look. The main check is that the whole group of task classes now compiles. A useful test is that running execute passes the stored mobile number into getMeiqiaParam and that a WalletException reaches notifyResult rather than notifyMeiqia.